On the basic training screen, the pre-draw listener that sizes each training card's graph is never removed. Each rebuild of the cards leaves the old cards' listeners registered, and they re-run sizing and point conversion before every frame. Sizing should happen once per card, with nothing left behind after a rebuild.

Right now ActTranningBasicFragment adds an OnPreDrawListener to each card's ImageTraningGraph, because the measured width is only known after layout. Inside it, setImageWidth, setImageWidthHeight and convertPoints run, and then it returns true. Nothing ever unregisters it. So this work repeats before every draw. When the card list is rebuilt, for example after a profile is chosen, the removed cards' listeners stay on the window's tree observer. They pile up and keep firing for views that are no longer shown.

The fix is to have the listener call removeOnPreDrawListener(this) once it has done its first sizing pass. It should remove itself through itemImage.getViewTreeObserver() and not through the captured vto, because that observer may no longer be alive by then. It still returns true, so the first draw goes ahead. The custom fragment has the same pattern and gets the same treatment, with its comment corrected. A test should count the decor view's pre-draw listeners after a frame, choose a profile, and check that the count is unchanged.